When a user opens "View More" on the Stories section and the system later stops the app and brings it back from its saved state, the Stories screen comes back but the stories list loses its stories. It should show the same number of stories as before, just as it does before the app is stopped. This matters because Android routinely kills backgrounded apps, and users returning to the stories screen currently find the list emptied. A regression test should reproduce the real parcel round trip so the problem stays fixed.

Today StoryJSON, an ArrayList of StoryJSONItem that is Parcelable, writes only a single int 1 in writeToParcel and none of its items. On the other side, StoryJSONCreator.createFromParcel reads one int, throws it away and returns a new empty StoryJSON. Probably the stories screen receives its StoryJSON as a navigation argument that ends up in the saved instance state. While the app is running, the Bundle holds the object reference and nothing seems wrong. Once the state is actually flattened into a parcel and read back, the list arrives empty.

My fix is to make the writer and the reader agree. The writer puts size() first and then calls each item's writeToParcel. The reader reads that count, creates that many items through StoryJSONItem.CREATOR.createFromParcel, and adds them to a new StoryJSON. The order has to match exactly, or later fields in the Bundle will misparse. I'm relying on StoryJSONItem's own parcel code being symmetric, and that still needs a look. I could switch to writeTypedList or readTypedList, but an explicit loop keeps both halves clearly the same. An empty list writes a count of zero and reads back as empty. The loop uses != count, so a negative count from a corrupt parcel would not end well. That is acceptable for data we write ourselves.

The test has to pin down the real round trip, not just a Bundle handed over in memory. It opens the home screen, waits for the Stories row, and records its adapter item count. It then taps the row's viewMoreButton and checks that rv_list_Story shows the same count. Next it saves state through callActivityOnSaveInstanceState, writes the Bundle into a Parcel, rewinds it, recreates the Bundle, and sets MainActivity's class loader. With that restored Bundle it builds a new MainActivity, then checks that the destination is fragmentStory and that rv_list_Story again shows the recorded count.